The OTA activity's failure callbacks, onCheckInfoFailed and onFailed, take parameters named s and s1. Nothing in those names says which value is the error code and which is the message. That makes the "16" special case and the toast text hard to follow. The parameters should carry meaningful names, and behaviour must not change.

Today onCheckInfoFailed dismisses the full-page loading dialog, toasts the two strings joined by a colon, and finishes. onFailed removes the device from ProgressCache.progressMap and forwards the failure to whichever fragment is resumed. The downloading fragment gets it first. The install fragment gets it only when the first string is not "16". From that comparison and the toast format, the first string is the error code and the second is the message, so I'm renaming them to code and msg. The same kind of renaming is going on in sibling classes, such as apiName in the ResultListener callbacks and devId in the presenter.

These are parameter renames only. Java overriding ignores parameter names, so the interface signatures stay compatible and callers need nothing. What needs care is that every use inside each body is renamed, especially the "16".equals check and both onUpgradeFailure calls. A stray s left behind would fail to compile, not misbehave quietly. There is no new behaviour for a test to cover. Existing behaviour should still hold: "16" suppresses the install-screen failure, and the toast reads code:msg.